The receipt upload status screen does not work as a normal fragment. Its lifecycle overrides, event-bus calls and image-picker setup use unclear single-letter names, so the screen probably does not build, and if it did, receipts would not reload when it resumes. The fragment would also never register for, or unregister from, String refresh events. The FAB should open the multi-select gallery picker with the app's colours. The search link should open receipt search. Receipts should reload on resume, on pull-to-refresh and on every String event, and cached views should be cleared when the view or fragment is torn down.

Today the fragment overrides methods named a(), t() and f(), and it reaches the host through l() and r() and checks attachment with o(). The comments around them describe resume, destroy, destroy-view, activity, view and is-added behaviour, so the intent is clear, but those names are not the support Fragment callbacks. As written, nothing calls them at the right moment. The fragment would never register with the event bus through chg, so a posted String would not trigger loadReceipts(). The resume reload would not happen either, and the view cache would not be cleared when the view goes away. The types chg, bqz, bqn and the annotation chp have no readable meaning here and probably do not resolve, so I expect the file does not compile.

The fix is to write the code against the real APIs the comments already describe. a() becomes onResume(), t() becomes onDestroy() and f() becomes onDestroyView(). l() becomes getActivity(), r() becomes getView() and o() becomes isAdded(). The bus calls become EventBus.getDefault() with isRegistered, register and unregister. The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). I keep the existing guard that registers only when isRegistered(this) is false, because resume runs many times and a second register would be wrong. I also keep the unregister in onDestroy rather than moving it to onPause. The class comment promises a reload on every String event, and the fragment is meant to keep listening while it is paused behind the picker or the search screen.

The FAB builder chain is the other opaque part. I map it onto ImagePicker.with(this) with named setters: toolbar colour from preferences.getPrimaryColor(), the fixed status bar, text, icon, progress and background colours, and the titles "Albums", "Galleries" and "Done". I also set the limit message, camera-only off, multiple mode, folder mode and show-camera on, a max size of 10, the save path package_name, and the current selectedImages, and the done button always shows. selectedImages becomes an ArrayList of the library's Image type so the previous selection can be passed back in. package_name stays "BrandOne", since the two literals never match.

Some other signatures need to line up. The receipts list becomes ArrayList<ReceiptRecord>, which matches the record type the new search activity filters. onFailure takes Call<Objects> instead of Call<Response<Objects>>. That should match what RestCallback<Objects> declares, but I still need to check it against the interface. The Toast in onActivityResult, the search Intent and loadReceipts all switch to getActivity(). AppSettings is obtained through getInstance(getActivity()). That call has to run before the Color.parseColor calls, because an unreadable colour string throws.

There are a few edge cases. findCachedView must still return null when getView() is null, because onFailure can arrive after the view is gone. The isAdded() check in onSuccess keeps tab rebuilding from touching getChildFragmentManager() on a detached fragment. loadReceipts uses context from onAttach, so a String event arriving after detach is worth a look. Clearing the cache in both onDestroyView and onDestroy is deliberate, so neither leaves stale views behind.

A test should show that resuming twice registers the fragment with EventBus once, and that onDestroy unregisters it. Posting a String should trigger a GET_RECEIPTS request, and so should each onResume. Tapping the FAB should start the picker in multiple and folder mode with a limit of 10 and the existing selection preloaded. The search link should start SearchReceiptActivity. After onDestroyView, findCachedView should no longer return the old views.